On the load-prepare detail screen, when the slide-up popup is open for an item that has no sales order number or sequence, it is not matched again after the items reload, so it probably gets dropped. It should stay attached to the same item.

Right now, when the items reload, the open slide-up popup is matched again using the material, customer part number, order number and order sequence of viewModel.slideUpInspItem. The material and customer part number are kept as nullable values. The order sequence and number, however, are turned into an empty string when salesOrdSeq or salesOrdNo is null. If the reloaded item also has null in those fields, comparing "" with null probably fails. The popup then finds no match, even though it is the same item. The fix is to stop using the empty-string default and keep both values nullable, the same way matrlCd and custCd already are. Then null matches null.

The guard that needs a material or customer part number is left unchanged. I still need to check how the match compares each field, to be sure that nullable equality is what it uses. Once the popup survives the reload, an existing UI test that taps "이력" right after the reload flow is probably blocked by the popup, which is still open. That test should tap "닫기" first, which also confirms that the popup stays open.